The update and notice dialogs in this class build their alerts through a helper type whose class and method names are unclear (a.a.c.a.c.a_2 with calls like a, c and a()). Nobody reading the code can tell which call sets the message, which adds a button, or which builds the dialog. I want these dialogs written against the standard support-library alert dialog builder so the code reads plainly and matches the rest of the app. Users should see exactly what they see today: same style, text, buttons, actions and conditions.

Today showUpdateDialog and the notice dialog each create an a.a.c.a.c.a_2 with the activity and R.style.AlertDialogCustom. They call a(String) with the message, c(label, listener) for the main action, a(label, listener) for the cancel button that just dismisses, and finally a().show(). The same name a covers three overloads: message, negative button and build. That alone makes the code hard to check. From how each call is used, the one-argument a sets the message, c is the positive button, the two-argument a is the negative button, and the no-argument a builds the dialog.

Replacing the type with android.support.v7.app.AlertDialog.Builder gives a direct mapping: setMessage, setPositiveButton, setNegativeButton and create(). The constructor still takes the activity and R.style.AlertDialogCustom, so theming is unchanged. I prefer the standard builder over wrapping the unclear helper in my own class. The fragments that show similar dialogs are moving to the same builder, so matching them keeps every dialog in the app consistent.

The logic around the dialogs stays as it is. The notice dialog still switches the positive label to check_notice_dialog_go when noticeUrl is non-blank. AppUtils.saveUserInfo still stores SF_NOTICCE_MD5 as soon as the dialog is shown, whichever button is later pressed. The update dialog still fires only when versionCode > 22, falls back to check_update_dialog_info when versionInfo is blank, and its positive button still calls openAppStore. The overloads need care here: each two-argument a must become setNegativeButton and never be confused with the message call. The button order and listeners must stay attached to the right buttons. I need to add the AlertDialog import. The support v7 appcompat library is probably already a dependency, but that needs a look, and so does whether the old helper has any callers left.

A test should check that the update dialog appears only above version 22. It should check that a blank version text shows the default message, that the notice dialog's positive label depends on noticeUrl, that the cancel button only dismisses, and that the notice MD5 is saved when the dialog appears.